The end-card layout in FeedsVideoView builds its image box, subtitle, icon and title with layout-parameter variables named p1, s1, s2 and s3. The names tell a reader nothing about which view each one positions. That matters here because the title's placement depends on the icon, and the margins have to line up with the image box. Please give these locals names that say which view they belong to, so the layout code can be followed and changed safely. On-screen behaviour must stay exactly the same: the same rules, sizes, margins and views.

The end-card section of FeedsVideoView creates a gray imageLayout that is 90% of the screen width on each side and centred in rootView. Above it sit three views: a subtitle TextView, an icon ImageView (id 1003) and a title TextView (id 1004). Each one gets a fresh RelativeLayout.LayoutParams before it is added to rootView, and those objects are called p1, s1, s2 and s3. When I read the title branch, "s3.addRule(RIGHT_OF, imgIcon.getId())" makes me scroll back to work out that s3 is the title's params and s2 is the icon's. The code works, but it is needlessly hard to read.

I plan to rename each variable after the view it configures: imageLayoutParams, subTitleParams, iconParams and titleParams. I considered one shared params variable that gets reassigned for each view, but I reject it. Every view needs its own LayoutParams instance anyway, and separate names keep each addRule and setMargins call clearly tied to one view. I am also not moving things into helper methods. The existing comments already explain the 90% box and the 5% left padding, and a pure rename keeps the risk close to zero.

Every use of a variable has to change together, or the code will not compile. For the image box, that is the constructor, the CENTER_IN_PARENT rule and the addView call. The subtitle has its ABOVE rule, its setMargins with padding and a 10dp bottom, and its addView. The icon has its ABOVE rule, its setMargins with padding and an 80dp bottom, and its addView. The title has its ABOVE rule and both branches of the TextUtils.isEmpty(mIconFile) check. When there is no icon file, it uses CENTER_HORIZONTAL with an 80dp bottom margin. Otherwise it uses RIGHT_OF and ALIGN_TOP against the icon, with a 10dp left margin and an 80dp bottom margin. Its addView comes last. The `padding` variable, the ids and imageLayout.getId() all stay as they are. The new names must not clash with any other local in the method, which I still need to check against the full method body.

The same kind of cleanup is going into InterstitialAdView and SplashAdView at the same time. There, u_w/u_h become adWidth/adHeight, clsSpcW/clsSpcH become maxWidth/maxHeight, and retImageView becomes imageView. I will keep this file consistent with those, so each name says what a value is. I will not touch any of the scaling logic, the hard-coded 480x700 fallback, or the image views' ids, because this is readability work only.

There are no real edge cases, because nothing about runtime behaviour changes. The only trap is a half-done rename. If I missed an s3 in one branch of the if, the build would fail, but an exhaustive replace avoids that. The branch with an empty mIconFile and the branch with an icon both need to be read carefully afterwards, since they are the easiest place to mix names up.

For testing, the behaviour to pin down is the layout itself. A view test can build the end card with and without an icon file and check a few things. The image box should be centred and 0.9 × width square. The subtitle and icon should sit above it with the 5% left margin. In the icon case, the title's rules should reference id 1003 with the 10dp and 80dp margins. In the no-icon case, the title should be centred horizontally. If such a test already exists, it should pass unchanged before and after the rename.